In the my-requests list, a request with no end date can show the end date of some other request. That happens when its row is reused from a request that had one. A request with no end date should show an empty end date, whatever that row displayed before.

In the adapter's getView, the to-date text is only set inside the branch where requestRecord.toDate is not the string "null". Inside that branch, toDateString either stays empty when the raw strings are equal (a single-day request) or gets the parsed and reformatted end date. When toDate is "null", holder.toDateView is never touched. Rows are recycled through the holder, so the view keeps whatever the previous record drew there. The comment even says the view "is left unchanged".

The fix is to move the setText call after the if block, so toDateView is always set. For a "null" toDate it gets toDateString, which is probably still empty from its initialisation. I would rather do that than add an else that clears the view, because toDateString already carries the right value on every path. I'll check that it starts empty. I'll also update the comment to say the view is cleared. A test should draw a row for a request that has an end date, confirm it shows that date, then reuse the same row for a request without one and assert that tv_todate is empty.